The Thumbnail model's fields don't match what the data holds. The image address is stored as "name" and read through getName(). The grid and the detail popup rely on that misleading name to load images. The model should name its fields for what they really are (a time, an image URL and an id) so the callers read honestly.

Right now Thumbnail keeps path, name and timestamp. Only getName() is exposed, alongside getBitmap(). PicGridAdapter passes getName() to imageLoader.load, with a comment admitting that the name is really the image address. PopupClickListener hands the same value to PicDetailPopup. The fields are misnamed for the data they carry. I'll rename them to time, imageUrl and id and keep the constructor's argument order as String, String, long. That means existing call sites probably still compile, but each one should be checked to confirm that its arguments now mean time, image URL and id in that order. The comment was a workaround, and a real name is clearer than keeping it.

I'll replace getName() with getImageUrl() rather than keep both. That way no caller keeps using the misleading name. I'll update the adapter's load call and the popup listener, and drop the now-needless comment. Any other callers of getName() still need a search. A simple test should build a Thumbnail and check that getImageUrl() returns the second constructor argument.